On the scan-code screen, tapping the tips entry should open a guide explaining where to find a device's QR code. The guide's device section (its title and the DVR/NVR explanation) needs to actually appear, and nothing checks this today, so it could silently break. Users who cannot find the code on their recorder are left stuck.

The scanner test class already covers the series-number search: a found device, and a failure with code 102000 that hides the device info layout. Nothing covers the tips button on ScanCodeActivity. That button probably shows FindQRCodeTipsDialogFragment through the support fragment manager. I still need to confirm that it is added under the tag "tips", because the test looks it up by that tag. The fragment transaction runs asynchronously, so after performClick the test has to idle the main looper before it looks up the fragment and reads its view. Otherwise findFragmentByTag or getView could return null even when the code is correct. Whether the production side needs a fix to make the device section show is something I still have to check against the dialog's layout and logic.

I'll build the activity with Robolectric's setup and click R.id.tips. Then I'll assert that the fragment exists and that both device_title and dvr_nvr_message are VISIBLE. I'm checking visibility rather than the text, so the test doesn't depend on locale strings. The test only needs the fragment import and the existing assertion helpers.